Our MVP base activities and fragments make each screen override a getMPresenter() function. Screens should instead declare the presenter as an overridable mPresenter property, and the presenter's attachView should receive the screen as its concrete view type V, not merely as an MvpView.

Right now BaseMvpFragmentActivity calls getMPresenter()?.attachView(this) in onStart and getMPresenter()?.detachView() in onDestroy, with getMPresenter() as the abstract hook. I want the presenter contract typed strictly by V, so attachView takes V. Passing `this`, which the compiler only knows as this base class, no longer fits. Every subclass does declare V as itself, so I cast `this as V` with an UNCHECKED_CAST suppression rather than loosening the presenter's parameter. The cost is that a subclass declaring a V it does not implement will not fail at the cast, because V is erased. It will probably fail later, inside the presenter.

I replace the abstract function with abstract var mPresenter: P?, keeping null as "no presenter, skip attach/detach". Attach-on-every-onStart versus detach-only-in-onDestroy stays as it is. The same edit is needed in BaseMvpActivity and BaseMvpFragment, and every concrete screen overriding getMPresenter needs a look. Tests should pin down that attachView receives the host itself, that detachView runs on destroy, and that a null presenter is harmless.